The generated routine classes test gosub results and set the subroutine exit state with bare numbers (-1, -3), even though their own comments speak of LABEL_NULL. This makes the control flow hard to read and easy to get wrong. The routines should express these sentinels by name, with no change in behaviour.

In this class, `main` and `lbl_CHECK_REVERSAL` call a label routine, store the result in `_Sys_PostGlobus`, and compare it against a literal -1. The comment beside that check already says "other than LABEL_NULL", so the code and its comments disagree. In the stack-check catch block, `session.setStateSubroutine(-3)` also hard-codes the exit state. Sibling routine classes follow the same pattern. One of them already returns `LABEL_NULL` but still assigns `_Sys_ReturnTo = -1`, so the styles are mixed across the set.

I will switch the comparisons to `LABEL_NULL` and the subroutine-state call to `LABEL_EXIT`, and do the same in the sibling classes. This only holds up if those constants are exactly -1 and -3 in the runtime base, so I need to confirm their values first. The local `label = -3` and `status = -3` assignments in the catch block keep their literals for now. A test should pin down three things: a gosub that returns normally lets `main` continue, any other value propagates upward, and a call-stack failure still sets the subroutine state to the exit value.